The paint and export screens take their colours from one palette, while the rest of the app uses another. The two overlap: there are separate entries for primary and secondary text, hints, backgrounds, panels and the recording red. Some are plain fields and some are functions, so a theme tweak has to be made twice and the screens can drift apart. The export settings panel, the book page controls, the tool panel header and the video explainer should all take their colours from the app's single shared palette, so the whole app looks the same and is themed in one place.

In the export settings content, every colour comes from PaintColors. That covers the hint texts under each section, the music row's icon and title, the volume label, slider and percentage, the sound-effects explanation, the hold-to-record box and the cue list. The recording box's background, border, mic tint and label all read the recording state separately. Each switches between PaintColors.recording and an idle value: surface with outline for the box, accent for the icon, primaryText for the label. The background also goes through e0.u_2.b with 0.25. The book page controls, the tool panel header and the video explainer do the same with their own PaintColors names. Some of those are functions, such as screenBackground(), canvasBackground() and iconTint(). Others are fields, such as panelBackground, titleText and textHint.

The trouble is that PaintColors is a second palette beside AppColors, and many of its entries duplicate shared roles under different names. In this file primaryText becomes AppColors.text, secondaryText becomes textSecondary, accentSoft becomes highlight and recording becomes error. hintText, accent, dimText, surface and outline keep their names. Elsewhere textPrimary becomes text, textHint becomes hintText, subtitleText becomes textSecondary, titleText becomes title and panelBackground becomes panel. Both screenBackground() and canvasBackground() become AppColors.background. With two sources, any theme change has to be made twice.

I could keep PaintColors as a thin layer that forwards to AppColors, which would leave the call sites alone. But the mixed field-and-function shape would stay, and the duplicate names would keep inviting new uses. Pointing each call site straight at AppColors leaves one set of names and one place to change. The mapping is a judgement on each role, not a mechanical rename. Recording red is really the error role. The slider's inactive track (the second argument to I.F0_2.c) becomes highlight. Both the screen and the canvas background collapse onto background.

The risky cases are the merges and the renamed roles. If PaintColors.recording and AppColors.error differ in value, the recording box, its border, the mic tint and the "recording" label all change colour together. The 0.25 alpha on the background still applies on top. If the screen and canvas backgrounds used to differ, the canvas box in BookPageControls will no longer stand out from the root. Someone needs to confirm that is acceptable, or the palette needs a separate canvas role. The same check applies to accentSoft against highlight on the slider track, and to subtitleText against textSecondary in the tool panel header. None of the layout arguments, sizes or composer bit masks change in this file. Only the colour values passed through do.

Other files change along with this one. The remaining uses of PaintColors across the project still need a look. Once none are left, the class can probably be removed so nothing new slips back onto it. Comments that name colours, such as the one on rootModifier, the one on the canvas box and the recording-box comments here, should name the AppColors entries so they stay accurate.

A test should pin the recording box in both states. While recording, the border, mic tint and label use the error colour and the background is error at 0.25. When idle, the box is surface with an outline border, an accent icon and a text-coloured label. A screenshot comparison of the export settings panel, the page controls and the tool panel header would show any visible shift from the merged roles. A simple check that nothing still references PaintColors would guard the cleanup.